Sorting the thread list by speed breaks whenever a thread's speed is an empty string, which happens when speed can't be worked out. The sort should treat such a thread as speed 0 and place it with the slowest, not fail.

The comparator in ThreadBean takes each thread's getThreadSpeed() string and runs it through Double.parseDouble. It sorts from fastest to slowest, returning -1 when s1 is greater. An empty string makes parseDouble throw NumberFormatException, so a single thread without a speed breaks the whole sort. I could strip such threads out first, or have getThreadSpeed return "0". But the empty string probably means "unknown" to whatever displays it, so I leave the value as it is and treat it as 0 only inside the comparison. That keeps the meaning local to sorting.

A small static helper in the comparator does the job: a zero-length string gives 0, anything else is parsed. Null and malformed strings still throw, as before. I'm not sure a null can reach here, so that needs a look. A test should sort a list that includes a thread with an empty speed and check that it comes out last, below threads with real speeds, and that nothing throws.